Banner, thumbnail and promotion images across the app still depend on Fresco's SimpleDraweeView, while the app is moving to a single Glide-based image view. Every image view, the BannerFragment banner included, should use the shared Glide view, so Fresco can eventually be dropped.

Today BannerFragment binds R.id.banner_image into a SimpleDraweeView field through ButterKnife. Its generated BannerFragment_ViewBinding casts the found view to that same class, and it also wires a debounced click to bannerClick. The same Fresco type appears in many screens: PackageDetailActivity, PackageDetailHeaderView, CoinActivity, the line banner holders and ETitleDetailInfoView. I want one image view type throughout, not two loaders side by side. So I swap the field type to the project's GlideImageView and leave the binding id and click wiring alone.

The field type and the view class declared in the layout have to agree. Otherwise the cast in the view binding throws while the fragment binds. That means the banner_image layout entry probably needs to switch to GlideImageView too. The binding class also has to cast to the new type. Any code that calls Fresco-only methods on banner, such as setImageURI with a Fresco controller, still needs a check to confirm it works through GlideImageView. A test should inflate BannerFragment and confirm that binding succeeds, the image loads, and a tap still reaches bannerClick.